The read-status detail screen no longer fits the list/refresh presenter framework that its loader now uses, so it does not build or work. It still relies on an old view interface, an old presenter type, old field names on the loader, an old retry hook, a non-EventBus annotation for translation events, and a bookmark helper the current polling helper lacks. The screen should again load a status, apply a highlight standard, translate paragraphs, save bookmarks and clean up on exit, using the same refresh presenter contract as the other detail screens.

The activity is written against an older presenter setup. It implements `ReadStatusView` and returns a `BasePresenter` from `createPresenter()`, yet it imports two classes named `BasePresenter`, which is ambiguous on its own. It then fills `lastQuery`, `queryText` and `pathToken` on a `VocabSearchLoader`. The loader now extends `RefreshPresenter<SyncRequest>`, takes a `RefreshView<SyncRequest>`, and exposes `endpoint`, `queryParam` and `currentQuery`. Its `createModel()` copies `endpoint` and `queryParam` into the `SyncRequest`. So the cause is plain: the loader moved to a new contract and this screen was left behind.

I will make `createPresenter()` return `RefreshPresenter<SyncRequest>` and drop `ReadStatusView` from the implements list. `onHighlightListChanged` and `onEmptyState` then lose their `@Override`, as the matching hooks in `NewsDetailWebviewActivity` did. The field mapping needs care. The status id goes into `endpoint`, the highlight standard's unique name (or an empty string) goes into `queryParam`, and `currentQuery` starts empty. Swapping the first two would send the wrong request without any error, so a test should build the presenter from a known `statusDetail` and `autoHighlightInfo` and check both fields. The translate path also stores its query, so it writes `currentQuery` too.

The lifecycle calls move to the refresh base class's names. The old `canRetryLoad()` returning false becomes `shouldLoadOnCreate()` returning false, so the screen still decides for itself when to load. In the resume path, a known `statusDetail` is shown and then `hideLoading()` replaces `showContentView()`. Otherwise the screen calls `presenter.loadModel()` instead of casting the binding to `BaseControllerBinding` and calling `prepare()`. On destroy, `presenter.onDestroy()` replaces `release()`, and the field is then nulled as before. I am assuming `Hilt_ReadStatusDetailActivity<SyncRequest>` already supplies the `RefreshView<SyncRequest>` side, since `new VocabSearchLoader(this, this)` has to compile. That still needs a check.

The translation handler carries a project annotation, but the activity works with `org.greenrobot.eventbus.EventBus`. EventBus only finds methods marked with its own `@Subscribe`. Registering a class with no such method probably throws, or at least the events never arrive. I will switch `onTranslationEvent` to `@Subscribe`. A test should post a `StringPair2` and see the handler run. The highlight sheet now takes its listener through `setSelectionListener`, the same way the news screen sets it, so I will use that in place of the public field.

The bookmark path called `pollTask.addBookmark(id)`. `pollTask` is now an `ApiRequestHelper`, and I won't add a wrapper to it just for this screen. I will build a `HashMap` with the `"shortWritingId"` key, call `pollTask.api.addFavoriteShortWriting(map)`, store the result in the loader's new `bookmarkCall` field, and enqueue it with `pollTask` as the callback. That assumes `ApiRequestHelper` is a Retrofit callback, which needs a check. The existing check that cancels a pending `bookmarkCall` stays. A test should confirm that the request body holds that exact key and that a second tap cancels the first call.

Other files change alongside this one. The loader gains `bookmarkCall` and the new task types. `ReadStatusCallback` now opens the sheet through `readStatusDetailActivity::showHighlightSheet`, so that method must stay callable from outside. Beyond these tests, the main check is that the screen builds and that a status loads once on resume, not on create.